The base class of form input components gives its subclasses too little to build the richer selector components that are now coming: a selector screen, a multi-choice type-ahead list, and the old SDK selector-field wrapper kept for compatibility. Today a subclass cannot read the form element it was configured from. It cannot react once every parameter has been read, and it has no separate mobile drawing. It also cannot set the error message itself. Those components, and existing callers, also expect short forms for reading string and integer parameters.

Today init(Element) copies the element's attributes into the parameters and then calls initParameters and initAdditionalParameters. After that it drops the element. The selector needs more than flat attributes. Its configuration has child elements: view elements, or the selector element itself when it carries a provider attribute. So the component has to keep the element it was built from. I store it in a field when init runs, even when it is null, and expose it through getElement. I also expose it as getAdditionalParametersNodesElement, the name that says its children are further settings. Keeping the DOM element, rather than flattening the children into the parameters, leaves each subclass free to read its own nested structure.

Some components can only configure themselves once all their parameters are known. The order the attributes are read in can't be relied on, and initAdditionalParameters belongs to each subclass. So I add an empty afterInit hook, called last in init. I also add renderMobile, which by default returns render(). Mobile output stays the same until a component overrides it. The fully qualified RenderException in its signature is awkward. I should check whether RenderException is already imported in this file and, if it is, use the simple name. errorInfo becomes protected so subclasses such as the autocomplete list can set their own message.

Callers use getParameterString(name) and getParameterInteger. I add these as plain delegates: the one-argument string form passes null as the default, and getParameterInteger calls getParameterInt. A test should pin down a few things. getElement returns the element passed to init, and null when init gets null. afterInit runs after initAdditionalParameters. renderMobile gives the same result as render by default. The one-argument getParameterString returns null for a parameter that is missing.